When one worker is shown in two worker tables at once, finishing or cancelling it does not reliably reach every listener: a table that drops the finished worker by unregistering itself can break notification for the rest. Every listener should hear the state change, both tables should end up empty, and the worker's done() should still run.

Right now EnhancedSwingWorker fires a property change by walking its propertyListeners HashSet directly. A table model that drops a worker once it is done or cancelled probably also unregisters its listener from that worker during the same callback, so the set changes mid-iteration. The iterator then probably throws ConcurrentModificationException. Any listener not yet reached, such as the second table, is skipped, and possibly anything that follows the loop as well. I'll confirm how the table removes itself before settling on this.

The fix belongs in the firing loop, not in each listener. Walking a snapshot taken with toArray lets a listener remove itself without disturbing the pass in progress. The alternative is deferring removal inside the table model, but every listener would have to copy that, so it is the weaker choice. Listener order is still unspecified, and a listener added twice is still called once. I'll update the comment to say self-removal is allowed. The test registers one worker in two tables. It runs it with NO_DELAY and asserts that done() ran and the combined row count is zero, then repeats the zero-row check after cancel(false) on a second worker.